The reminder validation in the meeting submit flow stores its values in cryptic locals like th and tdh. A reader has to trace captureTip to learn that these are minute counts for the first and second reminders. I want them and similar throwaway names across the app to say what they hold. Behaviour, including the toast-and-abort checks, must stay the same. This keeps later fixes to the reminder rules from misreading which value is which.

When notifyCheckBox is checked, the submit handler calls captureTip on the first and second reminder fields and their unit spinners. It saves the results as strings in notifyTime and reNotifyTime. It then compares the first with avg, the whole minutes from now until mMeetingContent's begin time. If the first reminder exceeds avg, it shows notify_time_now_alert and returns. If the first is less than the second, it shows notify_time_alert and returns. The locals are named th and tdh, and the comment next to avg repeats those names. I'll rename them to notifyMinutes and reNotifyMinutes, since captureTip returns minutes, and update that comment to match.

This is a pure rename. Every comparison, bound and early return stays exactly as it is, and so does the default of 0 when the box is unchecked. I won't touch avg or noeTime, even though noeTime is oddly named, to keep this focused. The same kind of cleanup applies in other classes, such as the contact id, the listener parameter in updateGroupByServer and several adapter locals. No test should change behaviour; an existing validation test, if there is one, should still pass unchanged.